After binding a phone, BindPhoneSuccessHandler announces the bound number with an event type that doesn't match what the rest of the login module now listens for. It also reaches the bus through an unclear `de.greenrobot.event.c.a().c(...)` call chain. The bind success needs to reach the screens that subscribe to it.

Right now `postEventAndFinish` builds an `EventMessages.BindPhoneEvent` carrying the phone number. It hands it to the bus through `de.greenrobot.event.c.a().c(event)`, then finishes the activity. One of the screens listening for bind success now imports `EventMessages.BindSuccessEvent`, and `EventMessages` itself is being created with `BindSuccessEvent` as its phone-carrying inner class. So the old `BindPhoneEvent` type no longer exists, and a post of it would never reach that subscriber. I'll construct `messages.new BindSuccessEvent(phone)`, since it's a non-static inner class and needs the outer instance. I'll post it with `EventBus.getDefault().post(...)`, importing `EventBus`, which matches the other handlers being converted from the `c(...)` form.

The activity still finishes right after posting, so subscribers run before the screen closes only if they are delivered synchronously. That probably holds for default-thread subscribers, but it needs a look. A test should check that a registered `BindSuccessEvent` subscriber receives the phone number exactly once and that the activity finishes.